The command-label index constants are misleading. Several names point at the same slot in the label table, and many names describe an intent rather than the word the user sees. In the article screen, the "select item" command actually shows Back. Mark-read shows Save. Home shows Menu. Forward shows Email. Full view and the view check share the Select slot under different names. This makes handlers hard to read and easy to break. I want each table position to have exactly one name that matches its label text. Every screen should behave exactly as it does now.

Right now `AppContext.commandLabels` is a single table of display strings. A crowd of index constants points into it. Some are aliases for the same position: `CHOICE_BACK` and `CMD_MAIN_MAP` at 0, and `cmdSelectIndex`, `LABEL_VIEW`, `CMD_MARKET` and `LABEL_FULL_VIEW` at 3. There are others as well. Handlers identify a command by comparing its title with `commandLabels[constant]`. So two constants at the same index are really the same command under two names.

In this article form that hides what the user sees. `cmdSelectItem` is built from the old `LABEL_SELECT` entry, and its handler sends the user back to `mainScreen`. Since the replacement here is the Back slot, that old constant was probably at position 0. `cmdFullView` is built from `LABEL_FULL_VIEW`, but the handler tests `LABEL_VIEW`. That only works because both sit at 3. `cmdMarkRead` actually carries the "Save" label, and `cmdForwardArticle` carries "Email".

The cause is that names were picked per call site rather than per table slot. The fix I want is one constant per position, named after the label text: `LABEL_BACK`, `LABEL_NEXT`, `LABEL_SELECT`, `LABEL_OK`, `LABEL_CANCEL`, `LABEL_SEND`, `LABEL_MENU`, `LABEL_EMAIL`, `LABEL_SAVE`, `LABEL_SUBJECT` and `LABEL_LEAVE_MESSAGE`. The field names in this class (`cmdMarkRead`, `cmdHomePage` and so on) can keep stating intent. The constant then tells the truth about which word appears on screen.

The code itself suggests two alternatives, and neither fits. The first is to keep the aliases and lean on doc comments, as `AppContext` does today. That leaves the trap in place, and `LABEL_SELECT` meaning Back is exactly the kind of confusion comments don't fix. The second is to give each intent its own entry in the table. That breaks the title-matching scheme. Lists and `ChoiceMenu` send fixed titles like Select, Next and Prev on key presses. `LoadingScreen` also translates the table in place by position, so new slots would need new translations and would stop matching what the widgets send. Renaming keeps every index, so titles, translations and comparisons stay identical.

The edge cases are all about keeping indices exactly. Every substitution must resolve to the same position as the name it replaces. `LABEL_NEXT_PAGE` becomes `LABEL_NEXT` (1), `LABEL_FULL_VIEW` and `LABEL_VIEW` become `LABEL_SELECT` (3), and `LABEL_HOME` becomes `LABEL_MENU` (12). I also need to check that `LABEL_CANCEL_EDIT`, `LABEL_OK_EDIT`, `LABEL_FORWARD`, `LABEL_SEND_REPLY`, `LABEL_NOTE_EDIT`, `LABEL_SUBJECT_EDIT` and `LABEL_MARK_READ` each map to the slot of their new name. That means checking the old definitions, not the meaning of the name. In the handler here, the Back check and the Select/"NUM12" check stay separate `if`s at distinct positions, so pressing one never triggers the other. Elsewhere, merging aliases can make two handlers test the same constant. `ArticleForm2`'s `LABEL_HOME` and `LABEL_CLOSE` branches both become `LABEL_MENU`. They already fired together before, so behaviour is unchanged, but the overlap becomes visible.

Because the old names are being removed, every file that uses them has to move in the same change, or the build fails. That includes `ForumListForm`, `ArticleForm2`, the menus that use `cmdRightIndex`/`cmdLeftIndex`, and probably others. I'll update the `AppContext` comment so it no longer describes shared positions.

A test should pin down that every command in this form still carries the same title string as before. For example, `cmdSelectItem` shows "Back", `cmdFullView` shows "Select" and `cmdMarkRead` shows "Save". It should also check that a title of Back routes to `mainScreen`, while Select or "NUM12" starts the full-view worker with `pendingAction = cmdFull`. Finally, it should confirm that no two `LABEL_` constants share an index.